Several overridden WebView callbacks name their parameters with single letters or placeholders like v, c, r, s, s1 and s2. Readers can't tell what each argument means. The parameters should get descriptive names so the compatibility layer and its public client callbacks are self-explanatory, without changing any behavior.

In WebChromeClientCompatibility.onShowFileChooser the platform WebView arrives as v and the platform FileChooserParams as c. The method wraps c in a FileChooserParamsWrapper only when it is non-null, then forwards to chromeClient with the stored webView field, not the v argument. With a one-letter c, the null check and the comment about "platform params" are harder to connect. I'm renaming v to view and c to platformParams. That name sets it apart from the wrapped params local, and "view" keeps the argument clearly distinct from the webView field. The null branch and the callback handling stay exactly as they are.

The same cleanup covers HitTestResultWrapper's constructor, which becomes result with this.result, and the public WebViewClient callbacks. There onReceivedLoginRequest takes realm, account and args, and onReceivedHttpAuthRequest takes host and realm. These are pure renames, so callers and overrides are unaffected. No new test is needed beyond the existing behavior still compiling and passing, including null params reaching the export client as null.